Null checks in the image-loading listeners and list adapters go through a small in-house checks helper that repeats what the Kotlin runtime already provides. Two helpers that do the same job keep the classpath larger than it needs to be and make null failures harder to trace. I want this listener, which serves several holder kinds, to use the Kotlin standard library's own null checks, with the same arguments and the same parameter names in messages. Once the project no longer depends on the in-house helper, it can be deleted.

This listener switches on `kind` and has four branches in each of `onLoadFailed` and `onResourceReady`. Each failure branch first validates its arguments through `NullChecks.checkParameter`, passing "model" and "target", and each ready branch does the same right after casting the resource, also passing "dataSource" for the `source` argument. After that, the failure branches build a Picasso request at high priority. The ready branches return after their checks. Apart from these checks the class uses the project's `checks` package nowhere else in the lines I'm touching.

The need comes from duplication. `NullChecks` covers parameter checks, plain not-null checks, expression-value checks and uninitialized-property throws, and the Kotlin runtime's `Intrinsics` has a counterpart for each. Sibling files already map them this way: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping both helpers means two sources of null-failure exceptions, and probably two different exception types or message formats. Settling on the runtime's version makes failures look the same everywhere.

I'll keep the swap mechanical. I could fold the four identical check blocks in each method into one check ahead of that method's switch, because every branch validates the same arguments. That would change this class's structure and nothing about its behaviour. It would also make this file read differently from `PicassoFallbackListener`, which keeps the same per-method layout. Folding can wait for a separate cleanup. Here I only swap the import and rename the calls, and I keep every argument string exactly as it is, "dataSource" included, even though the parameter is named `source`. Callers or logs that match on that name should see no difference.

For edge cases: the checks still run at the top of every failure branch, before the Picasso call, so a null `model` or `target` fails before any request is built, as it does now. The `default` branch gets the same treatment as cases 0, 1 and 2. One thing I can't settle from this file alone is whether the exception a caller catches stays the same. If `NullChecks` threw something other than what `Intrinsics` throws, code that catches a specific type around these callbacks probably needs a look. The `try` blocks inside the failure branches wrap only the Picasso work, not the checks, so they aren't affected either way.

Beyond this file, the Kotlin standard library has to be a real dependency of the module. It probably already is, since the runtime classes are in use elsewhere, but I'll confirm that before relying on it. Other classes also still import `checks.NullChecks`, and the poster adapter drops `text.StringUtils.contains` in favour of `String.contains`. Before deleting either helper I need to search the whole project for remaining references.

A test should pin the observable contract. Calling `onLoadFailed` with a null `model` throws and names "model". A null `target` names "target". `onResourceReady` with a null `source` names "dataSource". This should hold for at least one explicit kind and for the default kind. With all arguments non-null, the failure path should still reach the Picasso request and the ready path should return without throwing.